The EGL config chooser is harder to read than it should be. The variable that tracks the largest depth buffer found among RGBA 8888 configs is named as if it held a difference, so readers misread the selection logic. The attribute table used when logging configs also lists several EGL 1.4 attributes as bare hex numbers with trailing comments, which makes them easy to get wrong and awkward to check. The wanted outcome is the same behaviour, with names and attribute references that say what they mean.

The chooser loops over every config and keeps one whose red, green, blue and alpha sizes are each exactly 8 and whose depth is strictly greater than the best seen so far. The running value starts at 0, so a config with no depth buffer is never picked, and on a tie the first config found stays chosen. That value is a depth, yet it is called bestDiff, which suggests the loop scores configs by how far they are from some target. I am renaming it to bestDepth everywhere it is used: the declaration, the comparison with d, and the assignment. The rename is local to the method, so nothing else depends on it.

The attribute array for printing config details mixes EGL10 constants with the raw values 0x3039, 0x303A, 0x303B, 0x303C and 0x3042, each with a comment naming the EGL 1.4 attribute. EGL10 lacks these, which is probably why they were written as literals. android.opengl.EGL14 does expose them by name, so I am importing EGL14 and using EGL_BIND_TO_TEXTURE_RGB, EGL_BIND_TO_TEXTURE_RGBA, EGL_MIN_SWAP_INTERVAL, EGL_MAX_SWAP_INTERVAL and EGL_CONFORMANT. Those are plain int constants, so the array holds the same values as before. I could have added private constants in this class, but that would copy what the platform already provides. One point still needs a check: EGL14 needs API level 17, so the module's minimum SDK must be at least 17 for the import to be valid.

The order of the array must not change, because a parallel array of printable names is indexed against it. Behaviour stays the same, so the tests should confirm that. One test should check that the chooser still returns the deepest RGBA 8888 config, keeps the first one on a tie, and returns null when no such config has depth. Another should check that each attribute still lines up with its printed name.